The flight ticket listing code has accumulated small readability problems that make it harder to maintain. Some fields and parameters are misspelled: the touch-slop field in the listing fragment is called "mTouchShop", and the "conut" parameter appears in refreshTitleHbCount. There are also redundant casts, a throwaway local variable, an unused variable and a null check that can never be true. I want these cleaned up so the names say what they mean and the noise goes away. Behaviour must stay exactly the same: scroll direction detection, item clicks, retry buttons and the title count text.

In the listing fragment, the field that holds the scaled touch slop from ViewConfiguration is named mTouchShop. That is a typo for "slop", and it hides what the value is for. The field is set once and read in the move handler. There it decides whether a vertical move, in either direction, is large enough to set direction to down (0) or up (1). I'll rename it to mTouchSlop at the field, the assignment and both comparisons. I won't touch the strict greater-than comparisons, so jitter within the slop still leaves direction unchanged.

Two other spots in the fragment can be tidied without changing what they do. The first is the error-layout retry callback, which stores the activity in a local only to call dorequestData once. I'll cast inline instead, which matches the sibling common-button callback just below it. The second is the cast on listAdapter.getDatas().get(position) to FilghtTicketListingInfo. It is probably unnecessary because getDatas() likely returns a typed list, but I should confirm its return type before dropping the cast, or the code won't compile. I'm leaving the odd spelling of FilghtTicketListingInfo alone, because renaming a class reaches far beyond this cleanup.

The same pass covers related files. The "conut" parameter becomes "count" in the listing interface and in its implementations in the activity and the B2G sort fragment. In the adapter, I'll drop the unused hbhc local and the themes != null guard, since themes is always non-null there. I'll also rename boooleanCabinIsWeibei to booleanCabinIsWeibei. No test should notice any of this. A quick manual check is enough: scroll direction still flips only beyond the slop, tapping an item still opens the booking flow, and the title still shows "共N条".